This composable lambda block reaches the typography set, the button defaults holder and the typography key tokens through short names like bg_2, j2_2 and c1_2. Those names say nothing about what they hold. A reader can't tell that a cast is to the typography set or that BodySmall is a typography key without chasing each reference. I want these three types known by names that say what they are, used the same way in every file that touches them. Nothing on screen should change: button colours and padding stay as they are, and so do the text styles.

Right now the block gets its button padding from j2_2.a and its button colours from j2_2.e(0L, this.color, 0L, composer, 5). In another branch it casts the value read through cg_2.a to bg_2 and takes field m as the text style. In a third branch it resolves a style with cg_2.a((bg_2) ..., j2.c1_2.BodySmall) before providing it, together with the colour, to the content. The logic is fine. The trouble is that the type names hide what they are: one holds button defaults, one holds the typography set, and one holds the typography key tokens. Why those names are so terse is unclear. What matters is that they slow down every reader.

I'll rename the three types themselves rather than add comments or wrapper classes. Java has no type alias, so a wrapper would just be a second definition that could drift from the first. A comment at each cast would repeat the same note in many places. A rename keeps a single definition, and the compiler checks every use. I'm leaving member names such as a, e and m alone, and the cg_2 accessor too. The only thing that changes here is which type name appears at each cast, static call and enum reference, plus the two imports.

Because these are type renames, every file that imports or names them has to change at the same moment, or the build breaks. That includes at least LabeledSlotLambda, ThemeTypography and DrawerContent. DrawerContent even mentions app.ui6.j2_2.a in a doc comment, which needs updating too. I'll search the whole project for any remaining fully qualified references before I finish. Behaviour should be identical, so the test is mostly that the project compiles. Beyond that, existing checks should still show the same button colours and padding and the same BodySmall style handed to content, and the typography field m should still be what the other branch passes on.